The Room relation class that pairs a checklist habit with its reminders is misspelled as `CheckListHabitWitheminders`, with the "R" missing. Its name should read correctly wherever it is used, so the code is easier to find, read and maintain.

In `CheckListHabitGroupedAssembler`, the `invoke` operator takes a `CheckListHabitWitheminders` along with the checklist record items and builds a `CheckListHabit`. The type name is a typo for "WithReminders." The fix is a plain rename of the data class. Its `@Embedded` habit and `@Relation` to reminders stay as they are, so what Room loads and how the assembler computes progress are unchanged. I won't add a typealias under the old name: it would keep the misspelling alive and split usages across two names.

Since this is a symbol rename, every reference has to move together or the build breaks. That covers this file's import and parameter type, the sibling `CheckListHabitAssembler`, `ArchievedHabitsCollector`'s `FlowCollector` type, and every query return type in `CheckListHabitDao`. I'll then search the project for any remaining "Witheminders" occurrences. A clean compile is the real check, and existing assembler tests should pass without changes.